While a search query is being filtered in the applicant picker, the list on screen can be changed and its selections cleared before the UI knows about it. This can leave the adapter's item count and rows out of step with what is drawn, and it can cause crashes. Filtering should leave the shown list untouched until the result is delivered. At that point the current selection should be dropped and the new list shown in one step on the UI thread. Matching and empty-query behaviour stay as they are.

In the adapter's Filter, performFiltering runs on a background thread, yet it changes shared state directly. It walks beanListCache and calls setCheck(false) on every entry. Then it reassigns beanListCache to a new list, either a copy of beanList or the filtered matches, and returns that same object in FilterResults. publishResults later assigns it again. So the list the adapter reads for binding and counting is swapped mid-frame, off the UI thread, before any notify happens. The RecyclerView can then see a count that no longer matches the rows it laid out. The check flags can also flip while rows are being bound.

My fix is to have performFiltering build its result only in a local list and never touch beanListCache. It still makes a fresh ArrayList on the empty query, so the shown list never aliases beanList. I move the unchecking loop into publishResults, which runs on the UI thread. There it clears the flags on the currently shown beanListCache, then replaces that list with the filter result. The beans are the same objects held in beanList, so clearing marks them all the way through, which matches what happened before, only now on the right thread. I should confirm that the notify call after the assignment in publishResults is still there.

A test should check three things. Running performFiltering leaves beanListCache and every check flag unchanged. After publishResults, no previously shown item is checked and the shown list equals the matches. An empty query yields a list that is not the beanList instance itself.